The picture picker lists DCIM and Pictures by loading each folder separately and then re-sorting the combined result itself. That re-sort touches the disk for every comparison, can give an inconsistent order if a file changes mid-sort, and duplicates ordering the loader already does. The picker should get one merged, newest-first list in a single load.

Right now PickerMediaActivity chains two MediaUtils.loadPictures calls, one for DCIM and one inside the other's callback for Pictures. The second callback merges both lists and sorts them with a comparator that builds a new File and calls lastModified on every comparison. That is repeated disk access, and if a timestamp changes during the sort the comparator is inconsistent, which can scramble the order or make the sort throw. The callback probably runs on the UI thread, which would put that work there too. MediaUtils already avoids this problem by reading each file's lastModified once before sorting.

Rather than copy that snapshot logic into the activity, I'll give MediaUtils an overload that accepts a list of paths, collects files from all of them into one list, and reuses the existing sort. The single-path version just delegates with a singleton list. The picker then makes one call with DCIM and Pictures, and the File and Collections imports go away. One open question is a file reachable from both roots, since both walks would collect it. A test should check that files from both folders come back in one list, newest first.